The controller for the local works list is still called AccompanyListPage2. The name says nothing about what the page shows and reads like a leftover numbered copy. It should be renamed to say it lists local works, and every class that holds or builds it should follow.

ResetMarginClickListener keeps a final reference to the page controller, along with the list's FrameLayout.LayoutParams and the bottom delete LinearLayout. The page wires it in when it enters select mode. That reference is typed as AccompanyListPage2. Once the controller class becomes LocalWorksListPage, this field and the constructor parameter have to use the new type, or the package stops compiling. I am changing only the types. The parameter name paramAccompanyListPage2 is unclear but harmless, and I leave it as is to keep the edit minimal. The listener's behaviour does not change.

The same retyping applies to every collaborator that holds the page: SongListAdapter, ScrollImageLoadListener, the result callbacks, and RefreshOnUiThreadRunnable's call to the static updateCursor. It also applies to the two activities that construct the page, one of which imports it. ReloadClickListener2 really deletes the checked items, so I am renaming it to match. No test targets a rename. The check is a clean build, plus a quick look at the select-mode reset and delete buttons.